The NFC passport screen's cancel action borrows its navigation constant from the MRZ camera presenter. That ties the NFC flow to an unrelated MRZ class. Now that camera-scanner navigation keys are shared across scanners, the NFC presenter should take them from that shared place. Cancel must keep working the same way.

Right now NfcPassportPresenter.onCancelClicked navigates with MRZCameraPresenter.NAVIGATE_CANCEL_SNAPPING. The MRZ presenter is being rebuilt on a common base that owns the cancel, licence-invalid and permission navigation keys. Both fragments' NodeNavigator tables, the MRZ one and the NFC one, now match on ScannerCameraPresenter's constants. The NFC presenter should emit the same key from the same owner. Then nothing depends on the MRZ presenter still re-exporting it. The string value itself is the same either way.

I only change the reference and add the import. The existing MRZCameraPresenter import probably stays, because the presenter uses it elsewhere. I won't make NfcPassportPresenter extend the new base, since it isn't a camera presenter. A test should check that onCancelClicked calls navigator.navigate with ScannerCameraPresenter.NAVIGATE_CANCEL_SNAPPING. The fragment's cancel node should still route that call to activity.cancelScanning.